The splash screen code is hard to read and maintain. It hides the title bar through an unnamed call with a bare number, reaches its root layout through the deprecated Kotlin synthetic view accessors, and starts the saved-status reload through a generic launcher call with positional nulls and flags. Nobody can tell at a glance what these lines do, and the synthetic accessors block moving off that plugin. The same screen should behave exactly as it does now: no title bar, the same permission snackbars, the same version check, and the saved statuses refreshed once storage permission is granted. It should use plain, named Android and coroutine APIs.

Today `onCreate` calls `j().a(1)` before `setContentView`. The name is unclear, but from where it sits and from the constant it has to be the no-title window feature request. The permission branches take `llSplashRoot` from the synthetic import to anchor a `v.a(...)` snackbar call, and the short one passes `ViewNoOpHandler.INSTANCE`. After permission is granted, `onRequestPermissionsResult` runs `v.a(h0.e, null, null, RequestSavedStatusCoroutine(null), 3, null)`, which is a coroutine launch written out by hand. None of this is wrong in behaviour. It just cannot be read, and the `f.a.h0` and `kotlinx.android.synthetic` imports tie the file to internals I would rather not depend on.

I will use `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)`, keeping it ahead of `setContentView` because the feature request must come first. I will look up the root with `findViewById(R.id.llSplashRoot)` in both branches. The reload becomes `GlobalScope.launch { requestSavedStatuses() }`, a suspend function in `app.livedata` that takes the place of the coroutine class. `App` and `StatusTypeObserver` call it the same way, so every caller stays consistent. I keep the `v.a` snackbar helper and its duration codes (-2 and -1) as they are. Changing that is a separate job and not needed to get rid of the synthetics.

Some things have to change alongside this. `ViewNoOpHandler` is now a Kotlin object, so I drop `.INSTANCE`. `VersionComparator.compare` is renamed to `compareVersions`, and the version check must still test `>= 0` so that equal versions count the same way as before. I still need to check which dispatcher `h0.e` was. `GlobalScope.launch` without a context runs on `Dispatchers.Default`. That is probably fine as long as `requestSavedStatuses` switches to IO itself or only posts LiveData values, but I should confirm it does not touch views. The layout also has to contain `llSplashRoot`, or the lookup fails at runtime where the synthetic accessor would have failed at compile time.

A test should check four things. The splash activity shows no title bar. Denying storage permission shows the matching snackbar on the root layout: the indefinite one with a retry action when a rationale is due, and otherwise the short one followed by a new permission request. Granting permission triggers both the status load and the saved-status load and then opens `MainActivity`. Equal online and local versions still take the same branch of the version check as before.